The contact list adapter borrows FavoriteManager.isEmpty just to check whether a section title is empty, which ties the contact adapter to the favorites code for no real reason. This base adapter should also only be subclassed, never created on its own. Both should be fixed.

When the adapter works out section positions, it walks over every item up to getCount(). It fetches getSectionTitle(i) and skips the item when the title is empty. That check goes through FavoriteManager.isEmpty, a helper in an unrelated class. Nothing about favorites has anything to do with section indexing. I'll swap it for android.text.TextUtils.isEmpty, the platform's standard null-or-empty test. FavoriteManager.isEmpty probably treats null and "" the same way, but I still need to look at it. If it also trims whitespace, a title of only blanks would stop being skipped. It would then reach the char-code comparison against its first character, so that case needs checking.

I'm also making ContactSectionAdapter abstract. Anything that builds it directly will then fail to compile, so every `new ContactSectionAdapter(` in the project has to become a concrete subclass. The subclasses won't need to implement methods that ContactSectionAdapter2 leaves unimplemented, since ContactSectionAdapter, being concrete until now, already implements them. A test should cover section lookup with null and empty titles to confirm those items are still skipped.